In the withdraw screen, the request that submits a seller's cash withdrawal keeps a handler named `loader2`. That name suggests a second data loader, not a submission. This makes `submitWithdraw` confusing to read and maintain. The local variable should get a name that says it sends the withdrawal request, with no change in behaviour.

In `submitWithdraw` I create a `HandlerThread` with `this` and `true` and give it a `ResponseCallback` whose `onSuccess` shows a `MyAlertDialog`. After building `params`, I call `requestData(true, "setSellerWithdrewCash", params.toString())` on it. The variable is called `loader2`, which reads like a leftover from copying a loading routine and numbering it. It hides the fact that this handler posts a withdrawal rather than fetching data. I'm renaming it to `sender`, which matches what the method does.

This is a purely local rename. The variable is declared inside `submitWithdraw` and used only there, in the `setResultCallback` call and the `requestData` call, so no other code is affected. The callback body, the parameters and the endpoint string stay exactly the same. The main risk is missing one use and breaking compilation, so I'll check that every reference in the method is updated. No new test is needed beyond confirming the build and that submitting a withdrawal still shows the dialog as before.